Several Compose call sites each repeat the same boilerplate: storing a layout node's composite key hash and passing it to the node, building and remembering an item repository on first composition, and gathering a node's text context menu data by hand. Some of these call sites also import helpers from other places. These pieces should live in the shared Compose helper class, so every call site uses one consistent version.

ComposeHelpers currently has small static utilities, such as newList and showTransactionSheet, but nothing for three patterns that recur at the call sites. The first is the tail of a layout node's emit. After the caller checks `inserting || rememberedValue() != key`, it stores the key with updateRememberedValue and applies the composite key hash through the ComposeUiNode setter. The second is the first-composition branch of a remembered ItemRepository. The third is collecting TextContextMenuData under an attached DelegatableNode. For that one, I want to call the library's collectTextContextMenuData directly. The alternative is what createFilteredSet does, which is to spell out the library's internals, and that would tie callers to details that can change.

I'll add updateCompositeKey, newItemRepository and collect as @JvmStatic members, so the Java callers can use them without going through the companion. updateCompositeKey has to keep its order: remember the key first, then apply. It should not re-check the insert/changed condition, because callers already do that. Two other files switch their imports to app.graphql.util.ComposeHelpers, and one aliases it as StringBuilders. I still need to check that those call sites resolve. Tests should pin down three things: newItemRepository returns the same instance it remembers, updateCompositeKey passes the hash to the setter unchanged, and collect matches collectTextContextMenuData for the same node.